Many activities check the camera and album results in onActivityResult against the bare numbers 5001 and 5002. These numbers have to match whatever the photo helper uses when it launches the intents. Drift between the two is easy to miss and would silently drop the chosen photos. The codes should be defined once in the photo helper and used by name everywhere.

Right now DirectBillingActivity's onActivityResult branches on requestCode == 5001 for a camera capture. That branch reads the file from PhotoUtils.cameraUri. It branches on requestCode == 5002 for an album pick, which resolves data.getData(). The same pair of literals is repeated in ChargeBackActivity, SalesDemandActivity, EditSalesProgressActivity, VisitingActivity, ElectronicOrderActivity, ElectronicVirtualOrderActivity, AddDistributionActivity, BillingActivity and probably others. The link to the code that starts the intents is only by convention. I'll give PhotoUtils two named codes, REQUEST_CAMERA and REQUEST_ALBUM, and swap them in at every comparison. I'm not adding a per-activity constant, because the value belongs to the class that actually launches the camera and gallery.

The branch bodies stay untouched: the popup dismissal, the insertion at selectedIndex and the placeholder removal all remain. The launch sites inside PhotoUtils probably need to use the same constants, so I still need to check them. A few comments say "5001/5002" and may deserve a wording check. A test should confirm that a camera result and an album result each still add an image in the right slot.